When the auth IP lookup succeeds but the Level2 registration can't start, because no one is logged in so there is no Level2 uid, or the pcode is empty, the result callback is never told anything. The symbol list that was marked before asking for the IP stays marked, so later token requests for that symbol are blocked indefinitely. Any outcome other than starting registration should reach the callback as a failure, just as a missing auth_ip already does, so the caller can clean up and retry later.

Today `AuthIpCallback.onResult` has two paths. If `auth_ip` is empty, it reports "auth_ip get fail" to `this.callback`. If `auth_ip` is present, it runs one combined condition: the Level2Session proxy check is not supported, `isLevel2Enabled()` is true, and both the IP and `this.pcode` are non-empty. Only then does it build the register token request, with a `TokenCallback` wrapping the caller's callback. If that condition is false, the method falls through silently. The comment even says so: nothing is started and the callback is not called. With a `SubscribeCallback`, that silence probably means the symbol is never released from the socket's symbol cache, which is what blocks new token requests.

I'll report a failure through `this.callback` with "level2 register fail" whenever registration doesn't start. The catch is that the combined condition also includes the `PatchProxy.proxy(...).isSupported` check. When that reports supported, the session-side work is handled by the proxied implementation, which is given the same callback, so calling the callback again here could report twice. So I'll hoist that check into a local `patched` boolean, keep the registration branch the same, and add an `else if (!patched)` that reports the failure. The only cases that newly reach the failure are Level2 being disabled or the pcode being empty. The IP check inside is redundant, since the outer branch already guarantees it. The "auth_ip get fail" path stays as it is, and the comments should be updated to say the uid and pcode also decide the outcome.

The test should build a real `QuoteSocketClient` and mark "2cn_sh600000" in its symbol cache, as `QuoteBatchTask` does. It then calls `AuthIpCallback` with a `SubscribeCallback` and a map holding `auth_ip`, with nobody logged in. It should assert the symbol is no longer in the cache afterwards.